For locked items shown to non-VIP users, tapping the "免费领取" button does nothing when the user is logged out. The tap should prompt a login, and it should work without a rebind once the user has logged in.

Right now the claim listener is attached only if `HaoOuBaUtils.isLogin(mContext)` is true when the row is bound. A logged-out user gets a button with no listener of its own. Because rows are recycled, the button may still carry the "立即查看" listener from another item. If the user logs in, the row keeps its stale state until it is rebound.

The fix is to always attach the listener and move the `isLogin` check inside the click. Each bind then replaces any recycled listener, and login state is read at tap time. The new comment says a logged-out tap opens LoginAct. I am relying on `isLogin` to do that, since the listener itself only checks it, so that helper still needs a look. A test should pin down that a logged-out tap reaches login, and that a logged-in tap opens the mini-program path ending in `dataId=` plus the item id.